The DI factory classes in the factory package implement an unclear interface, g.n.g_2, and call g.n.p_2.f for their null checks. Nobody can tell what these types mean. They should use the standard Dagger factory and precondition types so the injection code is readable and maintainable.

ResourceRepoFactory implements g.n.g_2 of ShoppingCartApi. Its static provideInstance returns p_2.f applied to module.shoppingCarApi(). Both names are unclear. From how the result is used, p_2.f is probably a non-null check on what the module provides, and g_2 is probably the factory contract. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent openly. Keeping local aliases or wrappers would only preserve the confusion. The class body stays the same apart from those references: the held module field, the constructor, and get() delegating to provideInstance.

This has to be done consistently. The sibling factories, such as SettingsRepoFactory, MineRepoFactory and ExamRepoFactory, need the same substitution. The members injectors need g.g_2 replaced by dagger.MembersInjector. I still need to check for any remaining g.n.* references elsewhere. A test should confirm that provideInstance returns the module's instance and throws when the module returns null.